Referral IDs today are separate codes like "CC1002", distinct from the numeric user ID. Members should instead share their plain numeric user ID as the referral ID. Sign-up, ID activation, account change, transfer and transaction-password screens should all accept it, so members have one identifier to remember and share.

Right now the sign-up test confirms the referrer with sponsor.referId, and the rejection case types "CC9999". Both assume a separate, prefixed referral code on each member record. The rest of the suite makes the same assumption: activation, transfer and change-account tests all use referId or "CC"-style strings. Since the referral field now takes the member's numeric userId, each of these tests has to supply userId, or a numeric value such as "99999" or "10002", in place of the old prefixed code.

I keep the invalid-ID case in SignUpTest, only switching it to a numeric value that matches no member. That way it still checks that "Invalid refer Id" appears and that no next screen opens, rather than quietly passing because of a format mismatch. The same holds for the transaction-password refusal. The ChallengePhaseTest edit, which sets a name and checks prefs.getUserName(), probably comes from a related change elsewhere, and I still need to look at that.